On an M200-family watch, the firmware update screen never gets a usable build number. The app stores only the raw firmware string from the watch. It never fills in the device id, moto version, type name or type code the way it does for the other watch families. As a result, the update check has nothing to compare against a newer build, and the version text stays empty. The M200 watches should be offered newer firmware, and shown their version, just like the other watches.

Right now, readDeviceState in WS200WatchAdapter asks deviceApi for the battery and the device info. From the info it keeps only getFirmwareVersion, passed to deviceTools.set_device_version. The other fields the firmware flow relies on (set_device_id, set_device_moto_version, set_device_type, set_device_string_type, set_device_new_version) are never set for this adapter. No DeviceVersionEvent is posted either, so an open OtaFragment is never told the build. I'll parse the string the way WS40WatchAdapter parses its watches' version. The type name is the first six characters, the device id runs from index 7, and the moto version is the integer after the first "V". So "MW200AV12" gives MW200A, 12 and 12. I'll set type 4 and store the id as the new version so the screen sees it when it opens. Posting the event covers a screen that is already open.

A version string that is short or has no numeric tail must not crash the adapter. I'll catch StringIndexOutOfBoundsException and NumberFormatException and leave the other fields unset. The raw version is still stored before the parse. Elsewhere, the M200 label in OtaFragment lacks "_V", so the "_V12-" check can't match it. The test host has to send "msg_connect_s120_moto" for M200/M120, because that adapter listens for its own connect broadcast.

OtaActivityTest should connect per watch type and type name. It should check that the screen shows "_V12-", that an update to build 13 is offered, and that it waits out any sync the adapter's timer starts.